The channel ordering screen is gaining a description row shown after the channels in the list. Saving the order must store only the user's channels, without the description row. Dragging a channel onto the description row, or past it, must not move the channel behind that row. Otherwise the stored configuration and the visible list go wrong.

Right now the save handler walks every entry of editCurrentUserChannels and writes each getChannelId() into the new config. The drop handler removes the item at from and inserts it at to. Both assume the list holds only channels. Once a description row sits at the end of the editable list, saving would write that row's id as a channel. Dropping onto the row's position would put a channel after it, and the row would no longer be last. orgCurrentUserChannels still holds the real channel count, so that is the boundary I use.

When saving, I take only subList(0, orgCurrentUserChannels.size()). The description row is always last, so no filtering by type is needed. When dropping, I clamp the insert index to orgCurrentUserChannels.size() - 1, so a drop on the description row lands in the last channel slot. I should still check whether a drag can start from the description row itself, because that would move the row. The other files must actually append the row to the list. A test should drop a channel onto the row and check both the resulting order and the saved ids.